The media-session key handling no longer compiles against the current debounced-task base class and the current settings API. Its three key actions still override the old callback name, and it reads the "sound key double-click for next subtitle" setting as a method call when the setting is now a property. The result we want is a helper that builds again and keeps the same key behaviour. A single press plays/pauses or changes volume. Repeated presses jump to the next or previous subtitle line.

Each of PlayOrNextKeyAction, PlayOrPrevKeyAction and VolumeOrNextKeyAction extends DebouncedTask and overrides onTrigger(num: Int). The branching is the same in all three: num == 1 does the single-press action and any other count does the line jump. The base class probably now declares its callback as onFlush(num: Int). If so, the `override` keyword on onTrigger fails because nothing in the superclass matches. In the key-event handler, the VOLUME_UP and VOLUME_DOWN branches call AppSettings.instance.isSoundKeyDoubleClickNextSub(). Other callers are moving to property-style access on AppSettings, such as playerType, shelterPaddingRatio and guideVideoUrl, so this call probably breaks the same way.

I'll rename the three overrides to onFlush and read the setting as a property. I could instead add an onTrigger alias to DebouncedTask, but that keeps two names for one hook and leaves it unclear which one subclasses should override. The bodies stay as they are. num == 1 still means a single press, and every other value, including counts above two, still takes the jump branch. When the setting is off, neither volume branch sets isHandled or restarts a timer.

I still need to check other DebouncedTask subclasses and other readers of isSoundKeyDoubleClickNextSub for the same breakage. A test should cover three cases. A single play key press posts EventPlayerCtrlPlayOrPause. A single volume-up press with the setting enabled raises the volume by 3 and marks the event handled. With the setting disabled, the volume keys are not marked handled and volumeOrNextAction and playOrPrevAction get no timer restart.